The report view engine and its helpers call into the report-set engine through accessors with meaningless one-letter names (`Z()`, `C()`, `I()`, and overloads such as `Z(retKey)` and `C(retKey)`). Nobody can tell which call returns the parameter provider, the query factory, the catalog key or a shared raw query. Mapping fields and mapping-name descriptions also come back as a custom hash-vector type where a plain list and a plain keyed table would do. I want these calls to read clearly by purpose, with ordinary collection types. Behaviour must stay exactly the same, and a factory-built structure engine should still run a report end to end.

In the view engine, many trips into the set engine go through opaque accessors. The full-parse tool gets its parameter source from `getRptSetEngine().Z()`. Both `SDataAccessor` constructions pass `getSRptSetEngine().C()` and `.I()`. Shared raw queries are fetched and run through `Z(retKey)` and `C(retKey)`. Reading the call sites is the only way to guess what each one means, and the same letter stands for unrelated things depending on its arguments. That overloading is why I don't want to rename only a few of them: a half-renamed `I` would be even more confusing.

The clean fix is to give each accessor a name that says what it returns: the parameter provider, the query factory, the catalog key, and the raw data query and its id for a key. Then every caller moves over in the same step. Callers are spread across several classes. `SDataAccessor` uses the catalog key and, on the view engine itself, what are probably the formula-container factory and the parameter-buffer table. `SEngineConditionCtrlExpander` uses the catalog key twice. `SDataSetCenter` uses a collector with the same one-letter problem for mapping names, formulas, cf formulas and fly formulas. Those view-engine methods probably live elsewhere in this class and need renaming to match. I still need to grep for any remaining `.I(`, `.Z(`, `.C(` callers so nothing is left pointing at a removed name.

The mapping collections are the other half. `containerFullInfo.getMappingFlds()` and `containerDirectInfo.getMappingNameDescs()` are held as `HashVector`. What the code actually does with them fits a plain `Vector` for the fields and a `Hashtable` for the name descriptions. Probably the getters' return types change in the info classes too, which still needs a look. The null-or-`size() <= 0` guard before deciding no query is needed works unchanged on a `Vector`. For the name descriptions, I have to confirm that every use is a keyed lookup and not positional access. Otherwise switching to `Hashtable` would quietly change iteration order or break indexing.

Edge cases are mostly about preserving behaviour. When formulas change, the data accessor is rebuilt with the same query factory and catalog key plus a clone of the old `SDataManager`. Data channels must still fetch query ids from that new accessor. Shared raw query lookup and execution by `retKey` must keep throwing the same exceptions (`JRScheduleException`, `DSException`, `JRStopEngineException`). Nothing here should change runtime results.

A test should drive the whole path rather than the renamed methods one at a time. It should build a structure engine through `StructureJetEngineFactory` over a real catalog: an H2 script, a query with a parameter that has a default, and a report set with a dataset bound to a table of DB fields. That covers the parameter provider, query factory, catalog key and data accessor construction together. It should check that the rows returned respect the parameter's default value, so a miswired accessor shows up as wrong or missing data.